Getting the device identifier can misbehave on devices where ANDROID_ID is unavailable. In the fallback path, a null ANDROID_ID throws inside the handler, so the exception escapes the method even after the generated-id last resort runs. Separately, the identifier file can end up created but empty if computing the id fails before anything is written. The identifier should resolve cleanly in both situations.

In the catch block that handles file-path failures, I call Settings.Secure.getString for ANDROID_ID and immediately invoke getBytes on the result. If the setting returns null, that throws inside the catch, so the finally block still runs but the exception then escapes the method instead of quietly falling through. I'll capture the string first and only derive the name-based UUID when it's non-null; otherwise cachedUuid stays empty and the existing StringUtils3.isEmpty check in finally supplies the last-resort value, as the comment there intends.

In writeFile, the FileOutputStream is opened before the uuid is computed. Opening it truncates or creates the file, so if the ANDROID_ID lookup or generateDeviceId throws, the file is left empty and the stream isn't closed. Moving the open to just before the write keeps the file untouched until a value exists. I'm not adding try-with-resources here; that's a separate concern. A test should mock ANDROID_ID as null and assert a non-empty id is returned without throwing.